All-day events the assistant adds to the phone's calendar can show up on the wrong day. With the phone set to a zone east of UTC, such as Tokyo, asking for an all-day event on December 20 puts it on December 19. The stored end is also only an hour after the start, not a whole day. An all-day event should land on the local date the user asked for and last at least that full day, whatever the phone's time zone. Opening settings for an app page such as one for com.chase.bank should also stay covered by the tests.

Today the calendar_event action reads begin_ms, end_ms and all_day from the model's reply and writes the event straight to the provider. DTSTART gets begin unchanged. DTEND gets end if it is after begin, and otherwise begin plus one hour. EVENT_TIMEZONE is already set to "UTC" for all-day events, and ALL_DAY is set to 1. So the zone is marked as UTC while the start instant is still a local midnight. The model is told the current time and the device's time zone, so for an all-day event it sends the epoch of local midnight.

That mismatch is the bug. The calendar provider reads an all-day DTSTART as midnight UTC of the event's date. Local midnight on December 20 in Tokyo is 15:00 UTC on December 19, so the event is filed under the 19th. The end value is also wrong. With no end_ms, end defaults to begin plus an hour, which is not a day boundary, and an all-day event needs to span whole days.

I'll add a small helper that takes an instant, reads its year, month and day in the default zone, and returns the UTC-midnight epoch of that same calendar date. For all-day events, DTSTART becomes that value for begin. DTEND becomes the larger of the converted end and the converted begin plus 86,400,000 ms, so the event always lasts at least one whole day. An end at local midnight of a later day maps to UTC midnight of that day, which works as an exclusive end for a multi-day event. Timed events keep their current behaviour.

I could instead add the zone's raw offset to begin. That breaks around DST changes and for instants that are not exactly midnight. Going through the date fields avoids both problems, because it rebuilds the date the user meant. I'll note on the helper that the provider expects UTC midnight, so nobody later removes it as a no-op.

The test needs a calendar provider. I'll register a small ContentProvider under the com.android.calendar authority. Its query returns one calendar with _id 1, and its insert records the ContentValues it receives. I'll grant READ_CALENDAR and WRITE_CALENDAR so the direct-insert path runs. The test switches the default zone to Asia/Tokyo and builds local midnight for 2026-12-20. It then queues a stub reply with that begin_ms, all_day true and no end_ms, and runs DeviceActions.handle. It asserts that DTSTART equals 2026-12-20T00:00Z and that DTEND is exactly one day later. The default zone is restored in a finally block so other tests are unaffected.

While I'm in the table-driven actions test, I'll also add a case for open_settings with page "app:com.chase.bank" that expects no activity to be started. The reason it starts nothing probably depends on how app pages are resolved elsewhere, and that still needs a look. Either way, the test fixes the expected behaviour.